Event-bus subscriber methods across the app are marked with an annotation named k_2 from a package c.m.a. The name says nothing about its purpose, so readers cannot tell that these methods receive bus events. Subscribers should instead be marked with Otto's own Subscribe annotation, in Java and Kotlin alike, and every existing handler should keep receiving the same events as it does now.

In this fragment, onAttendeeProfileUpdate, onRefreshPagerTitles, onScrollChanged and refreshSections are the bus handlers, and each carries @k_2 imported from c.m.a.k_2. Other classes use the fully qualified @c.m.a.k_2. A few Kotlin files import it as k_2 as Subscribe, which shows the meaning is understood but spelled indirectly. The fix I'm making is to import com.squareup.otto.Subscribe and annotate each handler with @Subscribe. I'm not keeping a local alias or wrapper annotation, because the bus probably looks up subscribers by the real Otto annotation, and a second name would only hide that again.

I'll apply the same substitution everywhere the old annotation appears. That covers fully qualified uses in presenters, sections and activities, plus the Kotlin aliased imports, which become plain imports. I'll keep any @Override that sits alongside. The handler bodies and the event types they take stay unchanged. I still need to search for any remaining c.m.a references, including build or keep rules, so nothing stays pointing at the old name. A test should post, for example, a ScrollEvent or RefreshSectionsEvent to a registered DetailsFragment and check that the matching handler runs.